The "my circle" home page cannot be relied on to show the signed-in user's profile and posts. It calls view helpers, a user-id accessor and two fragment-transaction methods named `a` whose meaning is unclear. The page should show the head image, nickname, and signature, or the "no signature set" tip when the signature is empty. Below that it should show the current user's dynamic list. The screen tests depend on this.

`bindUserInfo` fills the head, name and signature through `setViewData` and `setViewObject`. It holds the signature as an `Object` and keeps the aidou id view returned by `setOnClick`. The setup code builds a `FragmentTransaction` and calls `a(...)` with a `PrivateDynamicListFragment` for `UserManager.getUid()`, then calls `a()` again. It is unclear whether this adds the fragment or commits it. The sibling `HisCircleHomePageActivity` is moving to `setText`, `bindClick`, `getString` and `execute`, and to the standard `add`/`commit`. The new circle tests set the user through `UserManager.setUserInfo` with a `user_id`. So the accessor to use is probably `getUserId`.

I'll move this activity to the same names: `setText` for head, name and signature, `bindClick` for the aidou id, and `add` then `commit` for the dynamic list keyed by `getUserId()`. The `HisCircleHomePageActivity` signature and fragment code is the model to follow here, not the old `a` pair. Typing the signature as `String` keeps the ternary choosing between a string and a resource id, which `setText` must accept. I still need to check that overload in the base class. The click handler keeps reading the saved view, so `bindClick` must return it. A test should log in, open the page, and check three things: the nickname, the tip string for an empty signature, and that the dynamic fragment is attached.